The login-to-home test only assumes, through a comment, that HomeActivity starts the canteen BLE scan by itself. Nothing checks this. It should verify that the scan service really starts after login and is not treated as having been opened from a notification, so a regression in that startup path gets caught.

Right now afterLoginHomeScansAndInTheWindowAsksAndTheAnswerReachesTheBackend logs in as anna and gets a HomeActivity. It then opens the location menu, sets the time to 12:00, runs, and asserts scanning(). The idea that Home started the canteen scan on its own is only a comment. scanning() probably reflects the service state, so the test would still pass if the scan were started later by something else, or started as if it came from a notification.

I'll turn the comment into assertions right after login. I'll peek the next started service through shadowOf(app), check that its component class name is BLEService, and check that the IsUserFromNotification extra is false. The default passed to getBooleanExtra is true, so a missing extra also fails. That pins both points: the service is started, and the notification flag is explicitly false. Peeking instead of taking the next service leaves the queue untouched for anything later in the test. No production code changes.